When a user taps a city in the area picker, it opens the hospital-department screen with a hand-built bundle under a "hos" key. That screen should be entered the standard way, with the chosen area passed in, so the area picker lands on the right hospital list reliably.

Right now the sub-list click handler saves the selection to mSharedPrefUtil, marks the row in subAdapter, and then builds a Bundle itself. It puts list_child.get(position) under the "hos" key and calls startActivityWithBundle on HospitalDepartMentActivity1_5. That means this caller has to know the extra key and how the target reads it. If the target's expected extras don't match, the screen silently gets no area. HospitalDepartMentActivity1_5 is referenced here without an import from com.uh.hospital.booking, so it is probably resolved from the wrong package or not at all.

I'll import it from the booking package and start it through its getIntent(activity, false, area) factory. That way the activity owns its own extras and the caller doesn't duplicate the key. The false flag is the factory's second argument, and I still need to check that it means "not from search/favorites" or whatever it actually controls. A test should confirm that tapping a child area opens the activity with that AreaResult delivered.